Composable wrapper lambdas across the course, step-card, paywall and chat UI call an opaque helper, Y.d_2.b0, to adjust their changed flags before re-invoking a composable. It is unclear what this helper does. These call sites should use the Compose runtime's documented flag-update routine, so readers and the build know what is being done.

Each of these Function2 wrappers, SpeakerPanelContent among them, ignores the incoming int. For the first flag word it ORs bit 0 onto the captured changed value before passing it through Y.d_2.b0. SpeakerPanelContent and a few others also pass a second word (changed1 or extraFlags) through b0 without that bit. The result goes to the target composable, here LessonMapper.SpeakerPanel with updatedFlags and updatedFlags1. The name Y.d_2.b0 says nothing, so the intent of the call cannot be read from it.

I am replacing each b0 call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I am not inlining the bit logic, because the runtime owns the flag encoding. The `| 1` on the first word stays in place and the second word stays unmodified. The same edit applies to every wrapper that calls b0, and more files probably need it. A test should check that captured changed 4 still reaches the first flag position as 5 and that changed1 reaches the second as 4.